When fetching a tip review fails for any reason other than a lost connection or a plain timeout, the caller is never told: the dialog just closes. Server errors, auth failures and similar errors should also reach the error callback, exactly once, so the screen can react.

Right now `onErrorResponse` only calls `mCallback.onGetTipReviewTaskCallbackError(true)` in two cases. The first is a `NoConnectionError`. The second is an error whose class is exactly `TimeoutError`, because the check compares `getClass()` rather than using `instanceof`. Every other `VolleyError`, including any subclass of `TimeoutError`, never reaches the callback. The comment says those failures just close the dialog, so the caller is left unaware.

Switching the second check to `instanceof TimeoutError` would fix subclasses but still drop server and auth errors. I'll make the second branch the negation of the first, `!(error instanceof NoConnectionError)`. That way the two branches are mutually exclusive and together cover every error, so the callback fires once per failure and never twice. The null check on `mCallback` stays. I'll also update the comment to describe the new behaviour.

A test should feed in a `NoConnectionError`, a `TimeoutError` and some other error such as a server error. For each one, it should assert that the callback is invoked exactly once with `true`.